Pressing back on the wallpaper grid (MainActivity) opens the index screen but leaves the grid alive underneath. Each trip back to the grid stacks another instance. Back from the grid should leave no grid behind, and a recreated grid should not pile up duplicate wallpaper fragments.

Right now onBackPressed deliberately skips super. It starts IndexActivity with the "back" extra so the BackI slot shows, and the grid activity stays alive under it. Since IndexActivity's start button opens a fresh MainActivity, every round trip leaves one more grid in the back stack. Calling super is the wrong fix, because the system would finish the activity on its own terms and we would lose the explicit IndexActivity launch with the back flag. I'll keep the custom intent and call finish() right after startActivity, and update the comment to say why. Separately, the fragment setup uses add for the "wallpaper" tag. If that code runs again, it can stack a second WallpaperFragment in navFragment. Using replace keeps exactly one fragment under that tag.

The test should check that after the back button, the original main is destroyed while index has the back extra and shows BackI once. It should also check that a second grid, opened from startButton and closed with system back, ends up destroyed too. Going to the background and returning to the foreground in the grid should still request the HomeN ad only once.